Generic files are stored and opened through several differently named directory settings in the app's config. A downloaded document can end up somewhere other than where the open-file click handlers look for it. All readers and writers of these files should agree on one location.

When a file row is tapped, FileOpenClickListener reads the view tag as "mimeType,fileName" and takes the element after the first comma. It appends that name to AppConfig.downloadDirectory, which has to end with a separator. The same kind of file goes elsewhere under other names. FileOpenClickListener2 looks under AppConfig.filePath. MediaDownloadTask and DownloadResponseHandler create, write and path-check files under AppConfig.mediaDirectory. NetworkStatusReceiver2 deletes type "6" files from AppConfig.mediaDirType6. If any of these values drift apart, a file the downloader saved cannot be opened or cleaned up. So I am pointing every one of these sites at a single shared directory constant. Renaming only some of them would leave the mismatch in place.

Tag parsing stays as it is. A tag with no comma, or one with nothing after the comma, still throws, and a comma inside the name still cuts it short. The shared value still has to end with a separator. Other users of the old fields probably still need a look. A test should check that a tag like "image/png,a.png" resolves to the same directory where DownloadResponseHandler writes and checks files.